The "remind the store to ship" action on the order details screen goes through methods with misleading names. The presenter entry point is called as if it submits an order, its arguments are named s and toString, and success reports to a placeholder view callback. The names should describe reminding the store, so the flow is readable and safe to extend.

Right now remindSeller in OrderDetailsActivity calls the presenter's submitOrder with the person order id, the to-store id and the order number as a string. submitOrder forwards those three values in that order to UserRepository.remindOrder. The callbacks are still named onSubmitSuccess and onSubmitError, and success calls the view's onPlaceholderSetup, which is empty. Nothing here submits anything; the names look like leftovers from another flow. I rename the presenter method to remindOrder, name its parameters storeId and orderNo to match what the activity passes, rename the handlers to onRemindSuccess and onRemindError, and rename the view callback to onRemindSuccess.

This is purely a rename. The argument order to the repository stays the same, the loading transformer stays, and the error path still shows a short toast with the throwable's message. The activity's call site and its empty callback have to change along with the presenter. I should also search the project for any other callers of submitOrder or onPlaceholderSetup. A test could check that remindOrder forwards its arguments unchanged and that a successful result calls the view's onRemindSuccess.